The request launcher test defines the same anonymous ApiCallback twice: once in the send helper and again inline for the direct RequestLauncher.Builder call. The second copy differs only in prefixing errors with "unparsed error: ", so the two paths label failures differently and the test is harder to read and maintain. I'd like one shared result-collecting callback, with both paths recording errors the same way, and the same behavior still verified.

Right now send() builds an ApiRequest through SettingsStore with an inline ApiCallback. On success it adds the result to results, and on error it adds "error: " plus the message. The builder-based call later in the test has its own inline callback with identical success handling but a different error prefix. That second callback exists only to record into the same list, so the different prefix carries no meaning. It just makes the third assertion look unlike the earlier "error: No app found" check.

I'll hoist a single ApiCallback into a field, probably called collector, that closes over the existing results list. Both send() and setCallback() will use it. A field works because results is already an instance field initialised before it, and each test instance gets its own list, so nothing leaks between tests. The finished Runnable stays inline in send(), since only the ApiRequest path takes it. Because of the shared prefix, the expectation for the builder path changes from "unparsed error: null" to "error: null". The null message on that path still has to be pinned. The test should keep waiting for the result count to reach 3 and assert that exact string, so the builder path is still checked as reporting an error with no message, not merely any error. No production code changes.